The course jobs test that walks the daily plan expects the course's first day to be 24 November 2026, with the module "Current Affairs Notes: 24-30 November" (id cm02) under it. The course fixture the test runs against now starts on 17 November, with "Current Affairs Notes: 17-23 November" (id cm05) as that day's module. The test should expect these values again, so it checks that opening the first day and tapping its module launches the right module.

The test opens home and scrolls the subjectwise list until "November 2026" shows. It sets the study plan pager to its first page and waits for a daily plan row reading "0/1 Modules". It then taps the day row labelled "24 Nov 2026" and waits for the "Current Affairs Notes: 24-30 November" TextView to be shown inside that row. After that it scrolls the row's bottom into view, taps the module, and asserts that the next started activity is ModuleStateHandlingActivity with MODULE_ID "cm02". The course data it relies on now begins a week earlier, so its first day and first module are different. The test would fail at its tap on the old label, before it reaches the old title and id.

I only want to change the expected values: the day label becomes "17 Nov 2026", the module title becomes "Current Affairs Notes: 17-23 November", and the id becomes "cm05". The comment naming the first day should also say 17 November. The tap, wait, scroll and assertion steps stay as they are, so the test still checks the same behaviour. I don't want to loosen it to match whatever the first row happens to be. Pinning the exact date, title and id is what catches a wrong day or a wrong module being opened.

The later timetable part of the test scrolls back to 1 December and taps the module drawn there. That probably still matches the fixture, but it needs a look. I should also confirm that the 17 November day still shows "0/1 Modules", because the first wait depends on it.